Dragging the floating icon to a new spot counts as a tap. When the finger lifts after the drag, the icon's click action fires and the float window disappears or acts as if tapped. Only a real tap should trigger the click. A drag should just move the icon.

The icon's touch listener moves the window with the finger, updating the layout on every event. It returns false so the view's own handling can still see a tap and fire the click listener. Because the window moves with the finger, the finger stays at the same spot relative to the icon, so the view never sees the pointer leave its bounds. On ACTION_UP it treats the whole gesture as a click. I record the raw down position on ACTION_DOWN. On ACTION_UP I compare the raw travel against ViewConfiguration's scaled touch slop, and if the travel exceeds it on either axis I turn the event into ACTION_CANCEL. The view then drops the press without clicking. I don't consume the event, because that would also kill real taps.

The existing ACTION_UP work, like snapping and the close-area check, still runs before the action is rewritten. The test should dispatch a down, a move and an up, all at the same view-local point but with different raw coordinates. It then checks that the layout stays VISIBLE, and that the plain tap that follows still works.